The Chrysler test screen is written against an unclear base class and cryptic members: lifecycle hooks named C, E, N and O, string lookup through q, and action bar and preference helpers with opaque names. That makes it hard to read, hard to maintain and fragile whenever the surrounding library setup changes. The screen should be a plain AndroidX Fragment that uses the standard lifecycle callbacks, resource lookups, action bar calls and default preferences. Behaviour must stay the same: the same title, the same Bluetooth binding and unbinding, and the same queued command sequence.

ChryslerTestFragment extends d1.y_2 and overrides C, E, N and O. Their bodies show what they are. C receives the Context, keeps the AppCompatActivity and opens preferences through r1.m_2.b. E inflates fragment_chrysler_test and sets the title through t() and R(...). N binds BluetoothService, and O unbinds it. Strings come from q(R.string...), and the write in sendNextCommand passes y6.a_2.a as the charset. None of these names say what they do. The sibling fragments are moving to androidx.fragment.app.Fragment, so this one should move too.

The mapping is direct. C becomes onAttach, E becomes onCreateView, N becomes onStart, O becomes onStop, q becomes getString, t() becomes getSupportActionBar(), and R becomes setTitle. For preferences I use PreferenceManager.getDefaultSharedPreferences. AjusteChevroletFragment instead builds the name by hand from the package name plus "_preferences". That should be the same file the default manager opens. Still, I need to confirm that r1.m_2.b produced that name, or the "Protocolo" value that feeds the protocol command would suddenly fall back to 6. For the charset I use kotlin.text.Charsets.UTF_8. That y6.a_2.a was UTF‑8 is probably true, but it is also worth a look.

The service connection is the less obvious piece. The old BluetoothServiceConnection took the fragment and an int, 19 here. The siblings now build a TaggedServiceConnection with the tag first, and each tag is the old value plus 27: 13 becomes 40 and 12 becomes 39. By that rule this fragment gets 46. I could keep the old class and constructor, but the other fragments are dropping it, so a shared connection type with one dispatch table is cleaner. I must check that TaggedServiceConnection routes tag 46 to ChryslerTestFragment, setting bluetoothService and starting the test. A wrong tag would fail quietly, because the screen would simply never connect.

I also want commandQueue typed as LinkedList<String>. Then removeFirst() hands a String straight to BluetoothCommands.concat with the carriage return, and no raw-type cast is left. sentLog, responseLog and the other logs can stay raw for now. Typing them is not needed for this move.

Some behaviour must stay unchanged. The init sequence still clears errorLog, sets initSent and clears the queue. It then queues reset, header off, space off, echo off, the protocol command built from cmd_set_protocol_auto plus the stored protocol, and finally the supported-PIDs request. That header-first order differs from the pager page on purpose, and only the first command goes out. onStart still binds regardless of any position argument. onStop still skips unbinding while bluetoothService is null, after first removing the handler registered under this tag. The Objects.requireNonNull checks on the activity and the service keep their meaning. Like the old overrides, the new ones call super, now through the standard names, which the framework requires.

A test should attach the fragment to an AppCompatActivity with "Protocolo" stored. It should assert that the first write is the reset command followed by "\r", and that later sendNextCommand calls keep FIFO order with the protocol number appended. It should also check that the action bar title is ctf_titulo. A second case with no stored protocol should show 6 being used. Finally, a start and stop cycle should show the bind happening and the unbind being skipped while the service is still null.